Some local variable and parameter names in the data manager are misleading or say nothing. The location helpers take a single mountain but call it `mtnsRaw`, which reads as a raw collection. The favorite check stores its row in `it`. The two track intent services name their `onBind` parameter `arg0`. A reader has to stop and work out what each name actually holds. The names should say plainly what each value is. The change is for readability only, and behaviour, signatures and public API must stay exactly the same.

Right now `isFavorite` gets a `DbMountainFavorite` from `mtnFavoritesDao.get(systemId, userName)` and keeps it in a local named `it`. It returns true only when that row is non-null and its status is `STATUS_FAVORITED_SYNCED` or `STATUS_FAVORITED`. `locationProcess` takes one `DbMountain` named `mtnsRaw` and looks up its `DbMountainLocation`. If there is no location yet, it calls `doLocationUpdate(..., false)`. If the latitude or longitude differs, it calls `doLocationUpdate(..., true)`. `doLocationUpdate` reads the coordinates, computes the sin and cos values, fills `dbl`, and takes its `systemId` from the same parameter. The plural "mtns" and the suffix "Raw" both suggest a batch of unprocessed records, but each method works on exactly one mountain. That gap between the name and the meaning is the whole problem.

I'm going with plain descriptive names. `it` becomes `favorite` and `mtnsRaw` becomes `mtn`. `mtn` matches the abbreviation already used in `mtnFavoritesDao` and `mtnLocationsDao`, so it fits the surrounding style better than spelling out `mountain`. I'm leaving the `dbl` local as it is. It is at least typed and local, and renaming more widely would grow the change with no clear benefit. The `@param` javadoc tags in both location methods have to be renamed as well, or the docs would refer to a parameter that no longer exists. The same goes for the `dbl.systemId` line in the row-building code, which still uses the old name. In `TrackDeleteTaskIntentService` and `TrackUploadTaskIntentService`, the `onBind(Intent arg0)` override gets the parameter name `intent`. Neither body uses it, and the overrides still return null.

Because these are all private methods, method-local variables, or parameter names on overrides, nobody outside the class can observe the change. Java doesn't bind calls by parameter name. Method names, signatures, the `isUpdate` flag, the status comparisons and the coordinate comparisons all stay exactly as they are. The one thing to watch is an accidental shadowing or clash with a field named `mtn` or `favorite`. That needs a quick check across the class before renaming.

Since behaviour doesn't change, no new test is needed. The existing suite should just still pass. If I were pinning behaviour down, `isFavorite` should return true for both favorited statuses, and false for a missing row or any other status. `locationProcess` should insert when no location exists, update when either coordinate changes, and do nothing when both coordinates match.